The formula evaluator leaves stale state behind when a parse fails, and a few paths can crash outright. After a FormulaException, the token state, the parser's parse mode or its highlight mode can stay set, so the next formula gets parsed or highlighted wrongly. Caret syncing after bracket matching throws when no formula bar exists. Collecting cell references throws a NullPointerException on an unresolvable reference instead of returning null as intended. Every failure path should leave the evaluator clean, and these cases should degrade gracefully rather than crash or corrupt later edits.

Several methods in FormulaEvaluator catch FormulaException but skip part of the cleanup their success paths do. In the method that parses text and calls collectTokens, the catch returns null without calling tokenState.reset(). Two other catch blocks reset tokenState but not the parse mode, even though at least one success path calls refParser.setParseMode(0). The highlighting helper turns highlight mode off only after a successful parse, so a thrown exception leaves refParser highlighting. Because these objects are shared (the highlighter reaches them through instance), the leftover state leaks into whatever formula is parsed next. The fix is to repeat in each catch the same resets the normal path does. Moving them into finally blocks is possible, but the catch blocks do different things afterwards, one showing a MessageBox and rethrowing, so explicit resets in each catch are the smallest clear change.

Two token-collection loops walk tokens and then build a result Vector, but they never clear tokenState before doing so. I'm adding a reset right after count is computed, so the expansion runs from a clean state. I still need to check that nothing further down in those methods reads tokenState as it was before the reset.

In the bracket-matching branch, the caret is moved on context.formulaBar with an unconditional cast. When the editor runs without a formula bar, that field is probably null, so I guard it with a null check. The document caret still moves either way.

In the reference collector, parseRef and parseRefDefault are followed straight away by .clone(). When the reference can't be resolved, clone is called on null and throws, so the existing range != null check, which is meant to return null, can never run. The fix is to keep the raw result, test it, and clone only when adding it to result. The cloned copy still ends up in the list, so callers see the same objects as before.

Tests should cover these cases. A malformed formula followed by a valid one should parse and highlight correctly. The failing path that rethrows should leave parse mode at 0. Bracket matching should work with a null formulaBar. A token of type 15 or 4 that doesn't resolve should make the collector return null instead of throwing.